The shared test base for the module tests has two gaps. Only one test class can send a request to the local server the way curl would, as another party such as the approver or a challenge page. Other tests, for example one that fetches a challenge's canonical string from the server, cannot do the same without copying that code. Also, when the app answers one of its screens, only the first activity it starts for a result gets answered, so any further ones are left waiting. The helper should answer every such activity. A stray doc comment also sits above the wrong method.

Today answerScreen sends the event through module.sendTSXUiHandlerEvent, takes a single getNextStartedActivityForResult from the activity's shadow, and calls callOnActivityResult on it with RESULT_OK. If the app starts more than one activity for a result in reply, the later ones are never answered and the flow they guard stalls. If it starts none, started is null and the helper fails on it. I'll drain the queue instead, looping until getNextStartedActivityForResult returns null and answering each one with RESULT_OK. That covers zero, one or several starts. The Launcher notes that Robolectric also lists a plain start there with request code -1, so it is probably worth checking that no screen these tests answer produces such a start. If one does, it would now get a result too.

The server request currently lives privately in RemainingAuthenticatorsTest's resolve. It builds the URL from url plus /api/v1/resolve_approval?aid=security, sends the TSToken header with tid=security_mobile, and posts a JSON body. SdkCallsTest now needs to post to totp_challenge and read the canonical_string out of the body. So I'll lift this into the base as post(op, body), returning the whole HttpResponse<String> so callers can take either the status code or the body. The java.net.http imports move with it. resolve then becomes a one-line call that keeps its formatted body and returns statusCode(). I'm not adding a dedicated challenge helper, because a general op-and-body method serves both callers.

While in the file, I'll move the "next dialog shown after this one" comment from above provisionTotp to after(AlertDialog), where it belongs. The new SdkCallsTest case should pin down that a request built from the server's canonical string yields an eight-digit code that a later login accepts. The existing resolve_approval tests should keep passing through post.